The VirusRage overlay and the other custom HUD effects in the mod draw far too often. Their handlers run once for every vanilla HUD layer in each frame, so they stack, flicker and cost performance. Each effect should draw exactly once per frame, on top of the whole HUD.

Right now onRenderOverlay in VirusRage listens to RenderGuiOverlayEvent.Post. Forge fires that event after each individual GUI overlay, not once per frame. Whenever ALL_ITEMS_COLLECTED and CONTACT_DONE are both true, the handler draws once for every overlay layer. Anything translucent gets layered over itself, and any per-draw state, such as counters or random jitter, advances many times per frame. The same pattern exists in the other overlay handlers: ScreenSpots, ScreenFlash, IntroCutscene, FinalEnding, GlitchFigureRenderer and the rest. I want one consistent fix applied to all of them.

The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). The comment I'm adding describes that layer as the last layer of the HUD. Filtering on it gives exactly one call per frame, drawn above the vanilla HUD, without registering a new custom overlay. The guard goes before the state checks so that nothing else runs on the other layers. One thing probably needs a look: whether the player-list overlay still fires its Post event when the HUD is hidden. A test should count draws per frame and expect one.